In the configuration panel, an option item takes the list's own filter object and sets its active flag on it. Adding or removing an item therefore changes the stored list straight away, even if the user never stores. A list loaded earlier can also be changed by later edits. Changes should reach the list only when the user stores.

Right now, when an option item is placed into the available list, it takes the handler and casts it to StandardFilter. It sets active to true on that same object and hands it back to the item. That object is the list's own filter, so marking it in use writes into the stored list before any store. The cleanup path has the same fault. When the item is in neither the available nor the selected list, it casts the item's handler and sets active to false on it. If the item took that filter from a list loaded before, the earlier list is changed too.

I plan to build a fresh StandardFilter each time and fill it from the handler's tag with accepts(getTag()). Then I set active on the copy and give the copy to the item. Unlike the column form's copyOf, I do not check what accepts returns. So if the tag cannot be read back, the copy may come out empty; that still needs a look. I also need to check that storing copies the item's filter back into the list. Tests should confirm that the original filter's active flag and values stay the same until store, and after store they match.